The HTTP success check is written as a bare literal 200 in every network callback across the activities and fragments, including OrderPaySuccessActivity. This repeats a magic number throughout the app and makes the "request succeeded" rule hard to find or change in one spot. All these callbacks should read from one shared definition, and their behaviour should stay exactly as it is.

In OrderPaySuccessActivity there are two OkHttp onResponse callbacks that compare response.code() against 200. The first one closes the response and then switches to the UI thread. The second one parses the body into MyDemandNewModel with Gson. The same literal shows up in LaunchActivity, FeedbackActivity, the comment activities, the login and order-list code, and other places. Some of those use == and some use !=. I want one named value in the existing utils package that every caller uses, so the meaning is stated once.

A plain int constant keeps each comparison the same as it is now. I considered response.isSuccessful(), but it accepts the whole 2xx range, and that would quietly change which responses go down the success path. This change should only be a rename of the value. Each file needs the Constants import, and the != checks must keep their negation. A test should check that a 200 response still takes the success branch and that any other code, including other 2xx codes, still does not.